Removing a field from a view leaves outline (tree table) widgets out of step with it. Stale columns are not reliably dropped: group columns whose field is gone are never cleaned up, and the forms model is not told about the removal. Either can leave a broken widget or an exception when the form is next touched. Both ordinary and group columns whose field no longer exists should be removed, and the saved form should reflect that. The outline factory should also be discoverable the same way the other widget factories are.

Right now removeColumnsForDiscardedFields in OutlineFactory walks settings.getColumns() with an iterator and calls it.remove() on entries whose getField() is null. That relies on getColumns() handing back the live backing list. OutlineSettings does not work that way for group columns: setGroupColumns keeps an ImmutableList copy and pushes every entry into the forms model through getW(). If getColumns() follows the same pattern, which the column model's need to copy the list before editing suggests, then it.remove() throws UnsupportedOperationException. Even if it were mutable, editing the list in place skips the setter, so the forms model keeps the old column. Group columns are never checked at all.

The fix is to build the filtered lists and pass them back through the setters. I'll define one Guava Predicate that keeps columns with a non-null field and apply it to both getColumns() and getGroupColumns(), calling setColumns and setGroupColumns. Iterables.filter is lazy, so I wrap it in Lists.newArrayList to get a concrete list. setGroupColumns now reads its argument only once, so passing a view would also work. I prefer rebuilding through the setters to fixing the iterator, because the setters are what keep the forms model in sync. setGroupColumns forces visibility on, which does not matter here since group columns are always visible.

Separately, I'm adding @ServiceProvider(service = IJCWidgetFactory.class) so the factory is registered through lookup like the chart, table, sheet and button factories. The old Iterator import goes away. A test should remove a field used by a plain column and one used by a group column. It should then check that no exception is thrown, that both lists lose the entries, and that the forms model matches.